In PlaneNavigateManager.addMarkers, the local variable that holds the result of scenicDetailBean.getMarkers() is named thinpointData. The name does not say what the value is and makes the method harder to read. It should be renamed to match its MarkersBean type, with no change in behaviour.

Right now addMarkers logs its name and reads scenicDetailBean.getMarkers() into a local called thinpointData. It returns early if that value is null. Otherwise it passes getPois() and getSpots() to addPoisMarkers and addSpotsMarkers, then posts an empty message to handler with a 600 ms delay. The name thinpointData is unclear and doesn't say that the value is a MarkersBean holding pois and spots. I'll rename it to markersBean, which follows the type and reads plainly at the null check and at the two getter calls.

This is a rename of a method-local variable only, so nothing outside the method depends on it and no other file needs editing. I'm deliberately leaving the logic alone. The early return on null still skips the delayed message, so the progress bar stays, as the existing comment says. The loops still don't check getPois and getSpots for null. Both comments stay as they are. No new test is needed beyond confirming that the class still compiles and addMarkers behaves the same.